Logging out from the drawer has no test coverage. A user who logs out should be fully signed out. The push registration should be deleted on the server and removed locally. The session should be cleared. The drawer should offer sign up and log in instead of log out, with no overlay left on screen.

The sign-in dialog tests already cover signing in and the dialog's own behaviour, but nothing covers the drawer's logout item end to end. I want a test that signs in through the existing signIn helper, waits until pushId(app()) is set, and keeps the registration id. Then it triggers R.string.menu_logout through the drawer helper. The push registration is created asynchronously after sign-in, so the test has to wait for it. Otherwise a logout that races ahead of registration would hide a missing delete. Logout is probably asynchronous too, so I wait on BigCentralAuth.hasUser becoming false rather than asserting right away.

The test should pin down more than the local state. The local push id must be null. A DELETE of that id against the API must return 404, which proves the server-side registration is already gone. The drawer titles must contain signup and login but not logout. overlay(content) must be null, so no progress overlay lingers. The new profile fragment test imports content and drawer statically from this class, so those helpers probably need to be public static, which is worth checking.